Several admin UI panels build their fonts with a bare integer style of 0 instead of the named plain-style constant. Readers have to know or look up what 0 means, and some spots need comments to explain it. The fonts should state their style by name, with no change in appearance.

In JAuthorizationPolicyPanel's layout setup, userPanel and rolePanel each get a Dialog 11pt font created with a literal 0 as the style argument. Zero is the plain style, so the result is right, but the number says nothing on its own. That is why nearby panels carry comments like "style value 0 means plain." I'll use Font.PLAIN in both calls. It is the same value, so rendering stays the same and callers see nothing new. Using the constant is better than adding another comment, because a comment can drift away from the code while the constant explains itself.

The same pattern appears in the login, identity-association and security-settings panels, and they should change together. Where an explanatory comment exists only to decode the 0, it should be dropped or reworded. I'll also grep for any remaining 0 styles. A test isn't really needed beyond checking that the panels still build and that their fonts report as plain.